The ad and list-loading code in the landscape template screen is hard to follow. The shared interstitial ad, its "still loading" flag, and the rewarded ad and its flag all live as static fields with unclear one-letter names on an unclearly named holder class. The scroll listener that loads more items has a name that says nothing about its job. Anyone reading the preload, click and show paths has to guess what each field means. Please give these shared slots and the listener clear names across every screen that uses them, without changing any behaviour.

Today `LandscapeTempFragment` keeps its interstitial state in `com.bumptech.glide.c_2`. Field `d` holds the loaded `f7.InterstitialAd`, and field `e` is the flag marking a load in progress. `loadInterstitial` returns early if `d` is non-null or `e` is true. Otherwise it sets `e`, requests an ad, and in the callback clears `e` and stores the ad, or on failure just clears `e`. `openDetail` shows the ad held in `d` if there is one. The click analytics records whether `d` is set. The recycler view gets a scroll listener from `androidx.recyclerview.widget.m_2(this, 1)`. None of these names tells the reader what it is. The rewarded side in other classes uses `c_2.f` for the ad and `c_2.g` for its loading flag.

I want a pure rename. The holder becomes a class that describes ad slots, with fields for the interstitial ad, the interstitial loading flag, the rewarded ad and the rewarded loading flag. The listener becomes a name that describes loading more on scroll. I'm keeping both in their current packages. Moving them would touch imports in every caller for no gain. I'm also not wrapping the fields in accessor methods. The callers read and write the fields directly in several places, and swapping to getters and setters would widen the change beyond naming. Plain field renames keep every read and write exactly as it is.

One snag: `c_2` also has a method named `g`, which `DelayedTask` calls as `c_2.g(true ^ builder.s)`. That looks like a state check guarding against building the player twice. Once the field `g` gets a real name, that call would still point at an unclearly named helper. So I'll replace it with `Preconditions.checkState(!builder.s)`, which reads as what it probably does. I still need to confirm that the helper throws the same way before relying on that.

Everything that touches these fields has to move together, or the build breaks. That means `InterstitialLoadCallback`, `ButtonClickListener` (both the interstitial branch and the rewarded branch), `PortraitFragment` (which also builds the scroll listener with argument 2), and `DelayedTask` (rewarded preload and interstitial read). While I'm in those files I'll give the same treatment to nearby helpers: the child-view lookup, the video cache holder and the retry click listener. I should search the whole project for any remaining `c_2.` field accesses or `m_2(` constructions I might miss.

Since behaviour must not change, a test should pin down the existing contract. `loadInterstitial` must not start a second request while an ad is held or the loading flag is true. A successful load must leave the flag false and the ad stored. A failed load must leave the flag false. `openDetail` must show the stored ad when present and otherwise go straight to the preview. The analytics bundle should still report "true" or "false" for whether an interstitial is held at click time.